Motor controller channel settings don't survive a save and reload. Channel type, forward and backward motion type, and speeds are not written to storage. After a reload they fall back to defaults, which silently discards the user's motor configuration. They should be stored and restored like other channel settings.

Right now updateDigitalMotorControllerChannel in HardwareDAO has an empty body. Nothing from a DigitalMotorControllerChannel reaches its PersistentDigitalMotorControllerChannel. The constructor that builds the channel from the persistent entity also ignores those fields, so the field defaults such as MotorChannelType.END_TO_END always win. The setters on the domain channel just assign values and never mark the channel dirty, so an edit probably isn't recognized as needing a save.

The fix has three parts. I copy all five values (motor channel type, forward and backward motion type, forward and backward speed) onto the JPA channel in the DAO. I read them back in the persistence-based constructor. I make each setter call setDirty(true) only when the value actually changes, which keeps equal assignments from triggering writes. The persistent entity probably needs matching columns and accessors, and that still needs checking. A test should save a channel with non-default values, reload it, and assert all five match. It should also assert that setting an unchanged value leaves the channel clean.